On the hospital department detail screen, if a pull-to-refresh happens with no network, or the request fails, the list's refresh indicator keeps spinning forever. The user sees the warning toast, but the list stays stuck in the refreshing state. The indicator should stop whenever loading ends, including on failure.

The loading method opens with showLoadingDialog. When NetworkUtil.isNetworkAvailable reports no connection, it hides the dialog and shows the "网络不给力，请检查网络" toast. The HTTP callback's onFailure does the same. Neither path tells the pull-to-refresh list id_listview_two that refreshing has finished. If a pull gesture started the load, the header stays in its refreshing state and may block further pulls. Presumably the success path already calls onRefreshComplete, but I still need to confirm that.

The fix is to call id_listview_two.onRefreshComplete() next to hidenLoadingDialog() in both failure branches. A shared helper, or a finish-style callback, would also work. That would be a larger change in code that otherwise handles each branch inline, so I'm keeping it local. Calling onRefreshComplete when no refresh is running is probably harmless, which matters for the first load, which isn't started by a pull. A test should cover two cases: pull while offline, and pull against a failing server. Both should end with the indicator reset and the list pullable again.